The More screen's entry buttons fire generic or stale events: the pay-style dual-label button sends a "pay clicked" event instead of opening the vet cabinet. The screen's buttons should each send the event for their own destination, and string lookup should use the standard Compose resource helper, so taps land in the right place.

Right now showDualLabelButton builds a BaseButton with the credit-card icon and the pay and pay-choice strings. Its onClick is remembered on action and sends ScreenEvent.PayClicked. It also gets stringResource from app.ui.util rather than from Compose. The sibling buttons follow the same pattern and are being moved onto destination-specific events, such as OrdersClick, StoresClick and FavoritesClick. The screen contract probably now expects VetCabinetClick for this entry, so PayClicked would either fail to compile or route the tap to the wrong place.

I keep the icon and strings exactly as they are and change only the event, to ScreenEvent.VetCabinetClick. I keep the remember(action) wrapper so the lambda stays stable across recompositions. I also switch the import to androidx.compose.ui.res.stringResource, which takes id the same way. I still need to check that nothing else imports the old app.ui.util.stringResource helper before it can go. A UI test should click this button and assert that action receives VetCabinetClick exactly once.